This fragment still depends on the old logging class from video.basic.common.core.log, which the project is dropping. Several other modules already log through the shared core utility library, and other screens are also switching their logging, toast and context helpers to it. The leftover import in UserRewardWebViewFragment keeps the old logging dependency alive, and that stops the migration from finishing. The fragment should use the shared Logger and the current toast helper API while behaving exactly as before. That means the same debug-gated authorize log, the same download-listener logs, and the same "下载失败, 请重试" failure toast.

Right now UserRewardWebViewFragment imports Logger from video.basic.common.core.log. In onAuthorizeEvent it calls Logger.error, guarded by Logger.isDebug(). In the installListener's onCompleted and onProgress callbacks it calls Logger.info. When the loading dialog is still showing, onProgress also shows a failure toast through ToastUtils.make. The rest of the codebase is moving to yixia.lib.core.util.Logger, which uses the short method names d/i/e. Other files are making the same switch from their own Logger classes, such as Logger.info to Logger.i and Logger.log to Logger.d, so this file has to follow for the old module to be removed.

The fix is a mechanical swap. I change the import to the shared Logger, map error to e and info to i, and keep each tag and message string exactly as it is. I keep the Logger.isDebug() guard as it stands. The worker class in the other file calls isLogEnabled on the new Logger, so I still need to confirm that the new class also exposes isDebug(). If it doesn't, this call has to change too. The toast call moves from make to makeText. I still need to check which ToastUtils this file actually imports and that makeText(Context, String) returns something with show(). In the other file, ToastUtils now comes from lab.com.commonview.toast. I'm not touching the odd log text in onProgress, which logs "onInstallErr" and labels the progress value "errorCode". It is clearly confusing, but this pass is only about which helpers the code calls, and changing behaviour here would mix concerns.

The part that needs verification is mostly compile-time: after the import change, every Logger and ToastUtils call in the file has to resolve. A build of the module is the real check. Beyond that, a quick manual run should confirm two things: the authorize event still logs only in debug builds, and a download that reports progress while the dialog is open still dismisses the dialog, removes the listener and shows the retry toast.